The pinch-zoom handler's invoke method takes its four arguments as obj through obj4. That makes it hard to tell which one is the centroid, pan, zoom or rotation without reading the casts. The parameters should have names that say what each carries, and behaviour should stay exactly the same.

Today PinchZoomTransform.invoke receives four untyped Objects named obj, obj2, obj3 and obj4. It casts the first two to Offset as centroid and pan, and unboxes the third as the zoom float. The fourth is unboxed with floatValue() and the result is discarded, so rotation is read but never used. A reader has to follow each cast to learn which position means what. Behaviour comes after that: scale is multiplied by zoom and clamped with coerceIn to the range 1.0 to 5.0.

I'll rename the parameters to centroidArg, panArg, zoomArg and rotationArg. The "Arg" suffix keeps them from clashing with the typed locals centroid and pan, which I'm keeping. The signature has to stay Object-typed because it implements Function4, so retyping the parameters isn't an option here. The unused rotation unboxing stays, so a non-Float argument still fails the cast just as before. Nothing else changes, and scale clamping (for example 4 times 1.5 stored as 5) should behave unchanged.